The child health screen in this fragment crashes when the member has no loaded household record, because saving the extra details assumes one exists. If saving those details fails with a DAO error, the code still goes on to stamp and update the member, which leaves the data half-saved. The fragment's database handle also stays open after the screen goes away. Saving should work without a household, should stop cleanly on failure, and should release the database.

In the save routine, an OtherDetails template is built with the member id, the house member id and the household id. The household id comes from `householdDetails.getHouseholdDetailsId()` with no null check, and the comment above it says householdDetails must be loaded. When it is not loaded, the save throws. I will set the household key only when householdDetails is non-null and reword the comment to match. I am not bailing out for a missing household, because the member keys alone are enough for each row. The catch for DAOException only prints the stack trace and then falls through, so `setModifiedDate` runs and the member is updated after a failed write. Returning from the catch stops that. Separately, `db` is never closed, so I will override onDestroy to close it when it is non-null and still open.

Tests should check three things. A save with a null householdDetails completes, and its rows have no household id. A DAO failure leaves the member's modified date unchanged. Destroying the fragment closes the database. I still need to check whether other methods use `db` after onDestroy.